Several cached lookups share a cache name with another lookup and build the same key from equal inputs. A staff user ID equal to a staff ID reads back the staff name instead of the staff info list. A product or customer number equal to an ID reads back the other record. Callers then get the wrong record or type, depending on which call ran first. Each lookup should have its own entry. Separately, the customer-number-by-name lookup returns "" whenever the first match is 10 characters or shorter. Short numbers should come back whole.

Right now `GetStaffInfoByUserId` caches its list in "ERP:LOOKUP:Staff" under the bare `#userid`. `GetStaffName` stores a name in that same cache under a staff ID, so equal IDs read back whatever was cached first. `GetProdRedisByProdNo` keys on branch, product number and `ioId` in "ERP:BASIS:PROD". `GetCustRedisByCustNo` keys on branch, number, `ouId` and `usageId` in "ERP:BASIS:CUST". These are probably the same shapes the ID-based lookups use, so a number equal to an ID lands on the ID's entry.

I could give each lookup its own cache name, but that would move entries other code may read or evict by name. `LookUpQueryService` deletes "ERP:BASIS:CUST::" plus the joined ID fields directly. So I leave the ID-based keys and cache names as they are. I add a suffix to the colliding side only: '-User' on the staff info key and '-No' on the number keys. That keeps the existing delete aimed at the ID entry. `CacheBusQryService` uses the same cache names and old-style keys, so it needs the same suffixes. Its `GetCust` also shares "ERP:BASIS:CUST" with the ID lookup, so it needs its own suffix too. Entries already stored under the old keys become unreachable and probably need a flush on deploy.

`GetCustNo10ByName` currently returns `substring(0,10)` only when the first result is longer than 10 characters. Anything 10 or shorter, an empty list or a null list all give "". That drops valid short numbers. I want to keep the cut for long values and return short ones whole. An empty or null list should still give "", and that "" is still cached like any other value. The twin method in `CacheBusQryService` needs the same rule.

Tests should pin down a few cases. Cache a staff name and a user lookup under the same ID and check that each reads back its own value. Do the same for product and customer lookups by ID and by an equal number. For `GetCustNo10ByName`, "12345678901" should give "1234567890", a value of exactly 10 characters should come back unchanged, a shorter one should come back as is, and an empty list should give "".